The challenge grid shows the wrong number for each reward member. For equipment it shows the equip info's count, and for consumables the consumable info's count. What the grid should show is the item's quality. Because the wrong field is read, the reward cells give players misleading information.

Right now ChallengeGridAdapter goes through groupInfo.members. For each member it uses ResInfo.isValidGrade on the kind to decide whether to load equip info or consumable info from dataReader. It then puts that record's count into the counts list, which lines up by index with iconNames and bitmaps. The branch is correct; the field it reads is not. The gift continue adapter reads the same two loaders, and there the value it takes is what it calls quality. I'll make both branches here read quality so both screens show the same thing.

I'm keeping the list name counts for now. Renaming it would mean checking every reader of the list, and what matters is the value that goes into it. Order and length stay tied to members, so index alignment with the icons doesn't change. I still need to check that the quality field exists on both info types. A test should pin down that an equipment member and a consumable member each show the loaded quality, not count.